The splash screen and several other screens pass composable lambdas around under opaque names such as lambda_1 or authenticationLambda1. Nobody can tell what each slot renders without opening its body. Give these shared composables descriptive names so the screens read clearly and stay maintainable.

Today SplashScreen hands its Scaffold a snackbarHost taken from ComposableSingletonsSplashScreenKt.lambda_1. SplashContent fills its IconButton's content with lambda_2. The holder object keeps these as vals so one instance is reused across recompositions. That design is fine, but the names say nothing. lambda_1 is really the CustomSnackbarHost wrapper and lambda_2 the Refresh icon, and lambda_3 and lambda_4 are the cancel and update button texts. I am renaming rather than inlining the lambdas at their call sites, because inlining would drop the single shared instance the object's comment describes. Renaming the single object for the splash screen and its members keeps that reuse and makes each use self-explanatory.

The object and its members are renamed together: snackbarHost, refreshIcon, cancelButtonText and updateButtonText. So every reference in this file has to follow, including the update dialog, which probably uses the two button texts. The same cleanup applies to authenticationLambda1, the completeProfile do-later content, and ServiceItemCheckBoxLambda. Behavior should not change. A build plus a quick check that the snackbar and the refresh button still render is the main thing to confirm.